The complexity picker screen needs to build again and stay consistent with the view model's state. Today it reads the selected game's complexity text through a field name that no longer matches the one the level menu uses. It also relies on an awkward import of a nested sentinel type and a generic form on the m2 wrapper that probably does not fit. The picker should compile cleanly and show the selected game's complexity label exactly as before, with no visible change.

The content lambda in ComplexityPickerKt does three fragile things. It imports d0.h_2$a_2$a only to declare the local that holds the composer's empty-slot sentinel, d0.h_2.a_2.a, which is compared against the result of contentComposer.g(). It builds the m2 wrapper, which the nearby comment says wraps the materializer while the view configuration is applied directly, as new m2<>(contentComposer). And it passes selectedGame.complexityName to ComplexityLabel. The level menu item code elsewhere reads complexityLabel from the view model's ComplexityState, so the selected game's field is probably named complexityLabel too, and the old name no longer resolves.

The sentinel local is only used in an identity check, gameMenuState == empty. Typing it as Object keeps that check the same and drops the dollar-sign import, whose name is unclear and probably does not resolve as an ordinary Java import. I prefer that over hunting down a proper nested-class reference, since nothing here needs the specific type. For the wrapper I use the raw new m2(contentComposer). I still need to check how m2 is declared before deciding whether a typed form would be better, but the raw form makes no claim about its type parameters. For the label I switch to selectedGame.complexityLabel and fix the nearby comment. The text is still shown as stored, without the i7.a_2.f0 step that gameName goes through.

I also need to check for any other complexityName readers in the picker or its helpers, such as the restart block for ComplexityLabel. A test should check that the picker compiles, that the label shows the selected game's complexityLabel unchanged, and that the game menu's expanded flag still starts false on the first pass and is reused on later passes.